When the splash interstitial finishes loading, the splash screen sometimes moves on without showing it, or picks up an older cached ad. It needs to reliably show the ad that just loaded when all permissions are granted, because otherwise the splash ad is silently lost.

Right now `SplashScreen` awaits `adSettled` and then reads `AdCache.splashInterstitialAd`. The load callback (`SplashInterstitialCallback.L`) is being reordered so that `onLoadedAction` runs before the new ad is stored in `AdCache`. That action completes `adSettled`. If the waiting coroutine resumes straight away, inside the callback, it reads the cache before the assignment and finds null or the previous ad. I want the resume to happen only after the callback has returned. Wrapping the await in `withContext(Dispatchers.Main)` does this: the non-immediate main dispatcher posts the continuation to the main queue instead of running it inline. I am not reordering the callback back, because that ordering is now deliberate. The effect probably already runs on a UI dispatcher, and that dispatcher's resume behaviour still needs a look.

The failure path through `SplashAdFailedAction` follows the same rule, and since it sets no ad, reading null there is fine. A test should finish the ad load with permissions granted and check that the splash shows exactly the ad just loaded, not a null or stale one. Another test should check that the route is still "permission" or "main" based on `permissionMissing`.